When the category screen is recreated after a configuration change or process restore, its list fragment gets added to the back stack a second time. After that, Back or Home pops a duplicate list instead of closing the screen. A recreated screen should keep the back stack it had, so one Back still finishes it.

Right now onCreate of ActivityCategory always commits a transaction that replaces CONTENT_FRAME with FragmentStickers.newInstanceCategory(category.getId(), 2) under the tag "f_category" and adds it to the back stack. The comment says back and home treat a stack count of 1 as "only this list is showing" and then finish. On recreation the FragmentManager already restores the saved stack, so this unconditional commit pushes a second entry. The count becomes 2, and the first Back only pops the duplicate.

I wrap the commit in a check for savedInstanceState being null. The restored stack stays as it was, including any deeper entries the user opened. I don't want to clear and rebuild the stack, because that would drop the navigation state. ActivitySearch and ActivityMain have the same pattern and get the same guard. A test should recreate the activity, then assert the back stack count is 1 and that onBackPressed leaves it finishing. The search test already does exactly that.